PcMusic.equals throws a NullPointerException when the receiver's name or path is null, yet hashCode accepts nulls by treating them as zero. Comparing such tracks, or storing them in hash-based collections, can crash. Equality should handle null name and path without throwing.

Right now equals compares type and id with ==, then calls name.equals(mp.name) and path.equals(mp.path) directly. If this object's name or path is null, that dereference throws. The existing comment even admits that a null name throws while hashCode treats it as zero. That mismatch means any collection lookup or comparison involving a PcMusic with a missing name or path can blow up instead of answering. The fields are probably left unset when metadata is incomplete.

I'll make each field comparison null-aware, so a null matches only a null and a non-null value still uses equals. I'm keeping the same four fields so the equals/hashCode contract stays aligned. I could use Objects.equals, but it needs API 19 on Android, so an explicit ternary avoids any question about the minimum API. I'll also update the comment. Tests should cover these cases: both names null and equal, one null and one not (in either order) and unequal, the same for path, and equal objects giving equal hashCodes.